When the app's language is set to Arabic, the vendor products screen still shows everything it says itself in English, in the Latin font. This covers the back button, the "add to cart" label on each row, the staff-pick badge, the progress messages while adding to the cart or changing quantity, and the "already in cart" and "added to cart" dialogs. The shop list and Instagram pictures screens have the same problem with their back button. Arabic shoppers should see these in Arabic with the Arabic font, so the buying flow reads as one language from start to end.

Right now VendorProducts loads a single Typeface, OpenSans, into `font` and applies it everywhere. The back view is wired with a plain findViewById and a click listener, so it keeps whatever the layout gives it. The row's addtocart is held as a bare View. Every dialog and progress string is a hard-coded English literal: "Adding To Cart...", "change Quantity...", "Product is already in cart! Do you want to increase quantity?", "Add", "Ok", "Message", "Product added to cart", and the busy-order message. Nothing looks at globals.get_Language(), so an Arabic user gets English on this screen.

I'll read the language once in onCreate into an `arabic` flag and pick a second typeface next to `font`. That is DroidKufi-Regular when the language is Arabic, and simply `font` otherwise, so English callers see no change. I'll name it `words`. Product data should stay as it is: name, description and amount are vendor content, so they keep OpenSans. Only the screen's own chrome moves to `words`. The message() helper and the already-in-cart dialog currently set `font` on head, message and buttons. Switching those to `words` covers every dialog in one place, and each literal gets an arabic ternary. For the "no" button in the cart dialog and the "Ok" button I can reuse the no_ar and ok_ar string resources, which probably already exist for other Arabic screens; that needs a quick check. The staff-pick badge needs the btn_staff_pick_ar drawable, and I should confirm it exists too.

I could move everything into values-ar string resources and use locale switching. But the app drives language from its own Globals setting, not from the system locale, and the sibling screens already branch on get_Language(). Inline ternaries keep this change consistent with that pattern and small. A full resource migration is a separate job.

Edge cases come next. Back and addtocart must really be TextViews to take setText, and the casts will fail if the layout uses something else, so I need to check vendor_products and the row layout. In the getView adapter I only touch the addtocart text when `arabic` is true. The English label comes from the layout, and a recycled row stays in one language anyway because the flag is fixed for the activity's life. The `words` font on the dialog buttons applies in both languages, and in English it is just `font`, so nothing changes there.

VendorListSubCat and InstagramProducts have the same back button. Each needs the same small treatment: cast back to TextView, and when Arabic, set "رجوع" and the Kufi font. VendorListSubCat should also put the Kufi font on its title, since that subcategory name arrives in Arabic. InstagramProducts doesn't import Typeface yet, so it needs that import.

Tests should pin the visible outcome. In the browsing test, I'll open the sub-category list in Arabic and assert the back text is "رجوع". From there I'll open VendorProducts and assert both its back text and the addtocart text "أضف إلى السلة". Then I'll open InstagramProducts and check its back text. In the buying test, I'll switch globals to Arabic and add an item that is already in the cart. The dialog should carry the Arabic "already in cart" text, and tapping its confirm button should still raise the line's quantity to 2. That proves the localized path reaches the same ChangeQuantityservice behaviour.